The nickname editing screen still builds on the old base activity in the app's own base package. The other screens, including the user-info screen, the settings screen and the new login web and register screens, are moving to the shared base activity in com.chance.v4.base. The nickname screen also uses its own one-off back handler instead of the common "close this screen" behaviour. Bring it in line so that all of these screens share one base and the same back button, and it keeps compiling as the old base goes away.

Today ModifyUserInfoNickNameActivity imports BaseActivity from com.privetix.android.base. Its title bar back button is wired to BackClickListener3, a listener made just for this screen. Elsewhere the same pattern appears with BackClickListener2 and SettingsBackClickListener. Each one probably just finishes its activity. The sibling screens now switch to com.chance.v4.base.BaseActivity and a shared FinishClickListener constructed with the activity. I'm doing the same here rather than keeping a numbered listener per screen. FinishClickListener resolves without an import in the other activities too, so it probably lives in the new base or this package, which I should confirm. I also need to check that nothing else in this class depends on members that only the old base provided.

saveNickname and showLoadingDialog are private. The request completes in SaveNicknameCallback, which is built with this activity and the nickname. It probably needs to reach back into the activity, at minimum to call showLoadingDialog(false). So I'm relaxing both methods to package-private rather than public, matching what ModifyUserInfoActivity does for its own showLoadingDialog. That matters because the dialog cannot be cancelled and stays up until showLoadingDialog(false) runs. The callback therefore has to hide it on both the success and the failure path, or the screen gets stuck. A test should pin down two things. Pressing back finishes the activity. A save shows the loading dialog, and it is dismissed whether the request succeeds or fails.